Tapping the text-results button in the truss editor sometimes does nothing. This happens when ads are enabled but no interstitial is loaded, for example when the device is offline. It also happens when ads are switched on in settings after the editor has already started. Users should always get their results dialog, with an ad first only when one is actually ready.

Right now the btnTextResults case reads the "loads" preference. If ads are on, it only calls interstitialAd.show() when isLoaded() is true, and otherwise it falls through silently, so generateResults never runs. There is a second hole. If the editor started with ads off, interstitialAd is probably never created, so turning ads on later makes the click dereference null. I'll fold all three conditions into one check: ads on, interstitialAd not null, and isLoaded(). Only then show the ad, which still leads to results when it closes. Every other case goes straight to generateResults. I'd rather do this than create an ad lazily on click, because a fresh ad wouldn't be loaded anyway and the user would still wait.

The SolveTest coverage should pin down both paths. First, replace app.interstitialAd with a new, unloaded InterstitialAd and check that a new dialog with txtResults appears. Second, on the no-ads editor, flip "loads" to true after startup, click again, and check that a fresh results dialog appears. I'm also touching split(".t2D") in TrussApp, which treats the dot as a regex wildcard. It should be "\\.t2D" so titles aren't cut at the wrong place.